The codebase is full of casts that do nothing: `(String)` in front of `getItemAt` on combo boxes that are already typed for strings, `(int)` on values that are already ints, and casts to `String[]` on list elements already typed that way. In the payment listing's `tabPopular`, the currency, cobrador, vendedor and zona combos all carry these casts. They clutter the code and fill the IDE and compiler output with redundant-cast warnings that hide real ones. I want them gone everywhere, with no change in behaviour.

In `tabPopular`, the selected currency item is read with `(String) cmbMoneda.getItemAt(...)` and split on " - " to get the code for `pven_moneda`. When the matching checkbox is ticked, the cobrador, vendedor and zona combos are read the same way to add a `cli_cobrador`, `cli_vendedor` or `cli_zona` filter to the query. The `(String)` cast in each case is what a raw `JComboBox` would need, since its `getItemAt` returns `Object`. Now that they are probably declared as `JComboBox<String>`, `getItemAt` already returns `String`, so the cast adds nothing and only produces a warning.

The fix is to delete the casts and leave everything else alone. I could also tidy the pointless `new String[2]` that is immediately overwritten by `split`, or rework how the query is built. I am keeping this pass to redundant casts only, so the change stays mechanical and easy to review. The same cleanup covers other forms: the deposit and sucursal combos, `getSelectedIndex` and `getRowCount` results cast to `int`, a `double` cast on `venta.getTotal()`, and `String[]` casts on typed list elements in the report data source.

Before removing each cast I need to confirm that the combo's declaration really carries the `<String>` type argument. If any combo is still raw, removing the cast stops the code compiling, so the compiler will catch it. Behaviour does not change. A null from `getItemAt` when nothing is selected passes through with or without the cast. A check should confirm that the project builds cleanly and that the listing still filters by currency, cobrador, vendedor and zona codes exactly as before.